The share dialog greys out the QQ, QZone and WeChat icons when those clients are not installed. That installed-app check lives in the general utility class, which is being cut down to general helpers. The check should sit with the sharing code, and the dialog should behave exactly as before.

Right now `checkQQAndWeixinIsInstall` calls `Utils.checkAPP` with "com.tencent.mobileqq" and "com.tencent.mm". It stores the results in `isQQInstall` and `isWeinxinInstall`. QZone also depends on the QQ client, so the QQ result greys out both of those icons. `Utils` is being reworked to hold only app-wide helpers: the activity list and exit, toasts, phone-number validation, keyboard hiding, layout sizing, screen info and version lookup. Checking whether a share target is installed is a sharing concern, so I'm moving it into a share utility in the same `util` package. I'm keeping the same (context, package name) to boolean shape, so this call site only changes which class it names. I could leave a forwarding method in `Utils`, but then there would be two entry points to keep in sync.

Any other callers of `Utils.checkAPP` probably need the same switch, and I still need to look for them. I should also confirm the dialog still uses `Utils` for something else before keeping its import. A test should pin down two things. A missing package returns false and greys out both QQ and QZone. An installed package returns true and leaves the icons active.